The test helpers that list a view's texts and find a view treat anything whose visibility is VISIBLE as seen. In practice they also report texts the user cannot see: pages of a ViewPager beside the one shown, views pushed out of their row, and views with no size. Right after a change, before the next frame lays things out, they can also judge from stale positions. Tests therefore pass or fail on text nobody sees. The helpers should report only what is on screen, or can be brought on screen by scrolling, as of the next frame.

Today `texts(View)` calls `collect`, which stops at any view that is not VISIBLE and otherwise appends the text of every non-empty TextView below it. `find(View, Predicate)` recurses the same way and returns the first VISIBLE view that passes the predicate. Visibility is the only test. A TextView on a neighbouring ViewPager page, one clipped out of a horizontal row, or one laid out at zero size all count. The positions the helpers rely on are also whatever the last layout left behind. After a click that changes content, the tree may still ask for a layout that has not run yet.

I want to check geometry. I plan a private `isOnScreen(View)` that starts from the view's own rectangle and walks up through its parents. At each step it moves the rectangle by the child's left and top, adds translation, subtracts the parent's scroll, and clips to the parent's size. If the rectangle becomes empty at any step, the view is not seen. Two kinds of parent need special handling. A parent that scrolls can bring any part of its content into view, so it should not hide content that is merely outside its current scroll window. For a HorizontalScrollView, or a parent that can scroll vertically in either direction, I keep the rectangle's size but cap it at the parent's size and move it to the origin. A ViewPager is the other case. Its smooth scroll only advances as frames are drawn, so I take the scroll from `getCurrentItem()` times the width plus page margin rather than from `getScrollX()`. Otherwise a test that switches pages would still see the old page.

I considered leaning on something like `getGlobalVisibleRect` or `isShown`. `isShown` only repeats the visibility check up the tree. A global visible rect would probably reject content that sits below the fold of a scroll view, and it would still follow the pager's lagging scroll. A hand-rolled walk lets me encode "seen now or by scrolling" exactly.

For fresh positions I plan a `layOut` that idles the main looper, then remeasures the root view at its current size and lays it out again, but only if the root reports `isLayoutRequested()` and has a non-zero width. That mirrors what the next frame would do. A root that was never laid out is left alone. In that case every view has zero size and `isOnScreen` rejects it, which I should keep in mind when reading a failing test on an unattached view. Translation is included in the walk so views moved by animation are judged where they are drawn.

`find` needs reshaping so the layout runs once per call and not at every node. I split the public `find(View, Predicate)` into a method that calls `layOut` and then a private recursive `search` that does the old walk with the added on-screen test. `find(View, String)` goes through the predicate version, so it picks up the same behaviour. `texts(View)` calls `layOut` before `collect`, and `collect` adds `isOnScreen` to its TextView condition. The javadoc on these helpers should say "on screen" rather than "visible". `texts(Dialog)` and `waitForText` still need a look, to see whether they go through these paths.

Tests should pin down several cases. A text on a non-current ViewPager page is absent from `texts` and not returned by `find`. After `setCurrentItem`, the new page's text appears at once. A text below the visible part of a vertical scroll view, or to the right in a HorizontalScrollView, is still reported. A view shifted past its parent's edge in a non-scrolling row is not reported. A content change made just before the call is judged after relayout.